A local variable in the game screen's setup code is spelled `_buttondrawabledowm` when it means "down". It is the pressed-state drawable passed to the second button style. The misspelling makes the code harder to read and to search. It should be spelled correctly as part of a wider cleanup of misleading local names. Button appearance and behaviour must stay exactly the same.

In this setup routine three lgSpriteDrawable locals are built from the atlas sprites "fundo1", "fundo2" and "fundo3". The disabled one becomes the table background. The normal one and the pressed one are passed to `_bs2.Initialize` as the up and down drawables. The pressed one is declared as `_buttondrawabledowm`. It is a plain typo of "down", and it sits next to the correctly spelled `_buttondrawable` and `_buttondrawabledisabled`, so anyone grepping for "down" misses it. The same cleanup pass fixes `_iconemunus1..4` to `_iconemenu1..4` elsewhere, and renames `_diminuirvida`'s parameter from `_distancia` to `_dano` because it is damage, not distance.

The fix is a pure rename of a local, not a change to which sprite is used or to the style setup. I only need to update the declaration, the `Initialize2` call and the argument to `_bs2.Initialize`. Because the variable is local to this routine, nothing outside it can refer to it, so no other code needs to change. It is still worth a quick search for any leftover use of the old spelling in the routine. No behaviour changes, so the main check is that it compiles and that the second button style still shows "fundo2" when pressed.